The theme tab widgets, and the other views they work with, guard against nulls through calls to a helper named f.p.b.f_2, whose single-letter methods (e, c, d, k, i) say nothing about what each check does. Readers must look it up every time, and the code leans on an unclear helper when the standard Kotlin runtime offers the same checks. The guards should read as the familiar, self-explanatory Kotlin intrinsic checks, and behaviour should stay the same.

Today ThemeTabItem uses the helper in four places. The constructor does the same for context. In both the selected and unselected colour branches, f_2.c is called on the tabLine ImageView before its background drawable is tinted. From how the calls are used across the theme module, e is the parameter check, c the bare not-null check, d the expression-value check after calls such as inflate or toLowerCase, k the uninitialized-property throw that WallpaperFragment$registerRev$1 follows with "throw null", and i the string concatenation used to build the theme file path. So I map them one to one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I am not adding wrapper methods or dropping the guards, because these are the canonical forms, and keeping every call site keeps fail-fast behaviour exactly where it is now.

The change is mechanical, but it has to be applied consistently. ThemeTab, TabView, RoundImageView, ThemeOnlineView and the wallpaper receiver move at the same time, so no caller of the old helper remains in the module. Anything else that still references it needs a check. I should confirm that each old method really matches its new counterpart, meaning the same exception kind on null and a message that carries the argument name. A test should show that setTabName with null still throws, naming "tabName", and that selecting and deselecting a tab still tints the line drawable and the text colour as before.